When a link's length is exactly zero, the display style handled by case 4 of the draw code breaks. The sign is found by dividing the length by its absolute value, which gives NaN for zero. The translation, box and cylinder then get NaN coordinates and the geometry is garbage or missing. A zero-length link should draw properly, as if its length were positive, while negative lengths should keep their current orientation.

Case 4 of the drawing switch works out the direction of the length as m_length / Math.abs(m_length) and uses it in several places. It shifts the matrix back by 2 * radius in that direction. It offsets the box by 3 * radius beyond half the length. It places both end points of the cylinder at half the length plus 2 * radius. For any non-zero length that expression is just ±1. For zero it is 0/0, which is NaN, and the NaN spreads into the glTranslated call, drawOffsetBoxYZ and drawCyl2Points. The existing comment even says so.

I'll compute the sign once, as -1.0 when m_length < 0 and 1.0 otherwise, and use it in all four places. That treats zero as positive. I'm not using Math.signum because it returns 0 for zero, which would collapse the offsets instead of giving the zero-length link the same shape as a positive one. Computing it once also removes the repeated division. Positive and negative lengths give exactly the same values as before. A test should check that drawing with m_length of 0 passes finite values everywhere, and that ±1 cases are unchanged. Other cases in this switch may still need a look for the same division.